The move/copy destination screen is hard to read. Field and local names such as `main_context_adapter`, `MainFileThread`, `lista`, `list1`, `index1` and `lastsubStri` say nothing about what they hold. The thread field is named as if it were a general file thread, but it only runs the copy. The event handler's parameter is capitalised like a type. I want names that say what each thing is, so that the copy, folder-listing and breadcrumb code can be read without tracing where values come from. Behaviour must not change: copied file names, folder counts and navigation stay exactly as they are.

This class lists home-level folders in `initDB` and child folders in `initTag`. It keeps a breadcrumb list of `TagTitleBean` entries and copies the checked files on a background thread in `CopyTag`. The logic is fine. The trouble is the naming. The adapter field is `main_context_adapter`, which reads as a leftover from the main screen even though it holds a `move_copy_adapter`. The thread is `MainFileThread`, yet it exists only to run the copy loop. Inside the loops, `lista`, `list` and `list1` hold all tags, child tags and child files. Anyone checking the "child folders plus child files" count has to work out which list is which.

My plan is a rename only. The adapter field becomes `moveCopyAdapter` and the thread becomes `copyThread`. In both `initDB` and `initTag` the loaded tag list becomes `tags`. In `initDB` the two child queries become `childTags` and `childFiles`, which makes `size = childTags.size() + childFiles.size()` match its comment. In the breadcrumb loop `index1` becomes `crumbIndex`. The `@Subscribe` handler keeps its method name, `CheckList`. Only its parameter changes to `checkedFiles`, so the sticky event delivery stays as it is. The comment in the setup code says the adapters must exist before `initDB`, and it names the adapter field, so it has to follow the rename. The same goes for every `setEdit` and `notifyDataSetChanged` call site and for `setAdapter` on `rlMove`.

The extension handling in `CopyTag` is the one place where I change more than a name. Right now it takes the substring from the last dot, or an empty string when there is no dot, stores it in `lastsubStri`, and then lowercases it into `lastString`. I fold that into one `extension` value that lowercases the same conditional result, with `dotIndex` in place of `lastIndexnum`. It has to give exactly what it gives today. "Scan.PDF" yields ".pdf", a name with no dot yields an empty suffix, and a name that starts or ends with a dot keeps the last dot and whatever follows it, lowercased. The copy path is still the directory from `FileUtil.getFileName` plus a fresh UUID plus that suffix.

I keep the scope tight. I could also restructure the two near-identical list builders, or rename `mCheckcontextlist` and `ParentIndex`. Merging `initDB` and `initTag` would change how sizes are computed, though. One counts children live and the other uses the stored tag size, so folding them together is a behaviour question, not a readability one. I leave those alone. Nearby code gets the same kind of cleanup: a clearer `extension` name in the preview and text editor screens, a descriptive boolean in the search import callback, and the `CLIPBOARD_SERVICE` constant in place of the literal in settings. None of these touch this class's behaviour.

The renamed fields are private, so nothing outside the class should break. Still, I need to search the project to confirm that nothing reaches `main_context_adapter` or `MainFileThread` by reflection or through a layout binding. The compiler will catch any call site I miss inside the file.

For verification, a test around this screen should pin the behaviour that must not move. Copying "Scan.PDF" gives a new file ending in ".pdf", and a dotless name gives no suffix. A home folder with two subfolders and three files shows a count of five. Both reloads reset `mPosition` to -1 and set the adapter into edit mode. Tapping a breadcrumb removes every crumb whose index is above the tapped position and above zero.